The prognosis page of the PT evaluation has no working binding. Two abstract halves, PatientPrognosisBinding and PTPrognosisOwner, each hold four of its text fields, but neither joins the other and nothing concrete builds them. The page should bind as a single thing, like the other note pages, with its button row, so all eight prognosis texts show the record and write edits back.

Today PatientPrognosisBinding and PTPrognosisOwner both extend BindingUtils directly. Each takes an untyped Object bindingComponent and a localFieldCount, and each declares its own PTPrognosisViewModel viewModel. PrognosisFieldUpdater and PrognosisTextListener2 reach four fields through the first. PrognosisTextListener and PrognosisTextSetter reach the other four through the second. No concrete class ties the two halves together. Since they are sibling classes, one object cannot be both. The fix is to chain them. PTPrognosisOwner will extend GarveZaBindingBase, the base the GarveZa note pages use, and take a typed BindingComponent plus the ButtonRowBinding source. PatientPrognosisBinding will extend PTPrognosisOwner and pass its four fields up.

A single concrete PtEvalPrognosisBindingImpl can then extend PatientPrognosisBinding and hand all eight EditTexts and the button row to the constructor chain. The duplicate viewModel field goes away. The impl reads viewModel.prognosisData without declaring a field of its own, so a typed viewModel has to come from the shared base. That needs checking. Constructor argument order matters most: endurance, prognosis, proprioception and posture go to the parent, and the other four stay here. A test should inflate the page, set a PTPrognosis, and check that each field shows its own value and that an edit in each field writes back the matching property.